BitmapTarget, which catches the cover-art bitmap when track metadata is built, is written against unclear names (v3.c_2, g, i, w3.d_2) instead of Glide's public target API. It should read and compile as an ordinary Glide custom target, so the cover-art loading code can be understood and maintained.

Today BitmapTarget extends v3.c_2. It overrides g(Object, w3.d_2), which casts the resource to Bitmap and stores it in bitmaps[0]. It also overrides i(Drawable), which does nothing. From how MetadataProvider drives it, these are clearly the resource-ready and load-cleared callbacks of a Glide custom target. So I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The body stays the same: write slot 0, and ignore the placeholder. The cast to Bitmap becomes redundant but harmless. The class comment needs the new method names.

This has to happen together with the caller. In MetadataProvider, the odd Glide.b(...).b(...).j().M(...) chain and the four-argument I(...) call become Glide.with(service).asBitmap().load(imageUrl).into(new BitmapTarget(b)). If the target type changed but the caller didn't, it wouldn't compile. The caller still reads b[0] right after calling into, so if no bitmap has arrived yet the icon is null. That stays as it is. A test should check that onResourceReady stores the given bitmap in slot 0, and that onLoadCleared leaves the array untouched.